When removing a job from the quote detail screen fails, nothing tells the user. The error is only logged, and the screen just sits there. The same goes for failures while loading the cancel reasons. Failures should surface a visible error, and a failed removal should keep the screen open instead of looking like it silently did nothing.

Today the removal call in QuoteDetailViewModel posts true to jobRemovedLiveData on success, but its error handler only calls Timber.d. The fragment never hears about the failure, so the user gets no feedback. I'll post false from the error callback as well, so the observer always gets an outcome. In the fragment, finishAfterRemoval already receives a nullable Boolean. It needs a guard: anything other than true shows the default_error toast and returns before it builds the result intent and closes. I considered a separate error LiveData. Reusing the existing one is simpler, because the fragment already routes that value through finishAfterRemoval.

The cancel-reasons stream maps indices and then subscribes. I'll add Transformers.handleError(errorData) to that chain so the ViewModel's shared errorData reports its failures, the way other streams probably already do. Tests should check that a failed removal emits false and leaves the screen open with a toast, and that success still emits true and finishes.